Screens that use the shared loading view, such as the custom materials list, switch its state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to remember that mapping, and the comments repeat it ("state 1", "state 3"). The state of each call should be readable at the call site and consistent across all screens that use the view.

In CustomeMaterialsActivity, loadMaterials sets mLoadingView to 3 when showloading is true. On success it sets 0 once a non-empty page is added. For an empty page it sets 2 plus showEmptyState when pageIndex is 1, and 0 for any later page. On failure it sets 1 only for page 1, so the retry view appears there and nowhere else. The behaviour is fine. The problem is that the meaning of each integer lives only in LoadingView and in scattered comments. BrandFragment, GoodsFragment, MaterialTypeActivity and NewPriceListActivity use the same literals, so I'll update them together.

I'll use named constants on LoadingView (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR) rather than an enum or new per-state methods. setViewState probably takes an int, so constants leave its signature and every other caller unchanged and keep this a pure rename. I still need to check that LoadingView defines these constants with exactly the values 3, 0, 2 and 1. If any value differs, a screen silently shows the wrong state. A small test should confirm that each constant maps to its old number and that setViewState with each one shows the matching view. Comments like "state 1" and "state 3" can probably be reworded later.